The location/Bluetooth requirement screen no longer compiles against the current layout and the shared click helper, so its "grant location" and "grant Bluetooth" buttons can't be wired up. Both buttons should work again: granting moves the screen to the next stage, and refusing keeps today's behaviour.

`LocationBluetoothRequireFragment` still refers to the two grant buttons by the binding names `btnLocationGrant` and `btnBluetoothGrant`. The layout's view ids probably carry a "require" prefix now, so the generated accessors have different names. I'll point both handlers at the current accessors rather than rename the ids back, because other screens may already rely on the new ids. The second problem is `RxPermissions(this)` inside the `rxThrottleClick` lambda. The helper's lambda parameter now appears to be `block`, and it probably has a receiver, so a bare `this` no longer resolves to the fragment. I'll qualify it as `this@LocationBluetoothRequireFragment`.

The Bluetooth handler calls `requestPermissions` with a `PermissionCallback` and uses no bare `this`, so it only needs the accessor change. Whether the other `rxThrottleClick` lambdas in this fragment still resolve correctly still needs a look. A test should tap the location grant button with the permission granted and expect `RequireStage.LocationOpen`. It should also tap the Bluetooth grant button with permission granted and expect `RequireStage.BluetoothOpen`.